The home screen can only create a new home; there is no way to open it on an existing home and change its name, city, location, address, description, privacy or photo. Users need to edit a home they already made. The logged events should also distinguish editing from creation.

This file holds shared Integer codes. DEFAULT is 0, and several unrelated meanings already reuse 1, such as EMPTY. The home screen needs a mode so that its model, its event logger and the new edit activity can tell a fresh home from an existing one. I am adding EDIT as 1 next to DEFAULT rather than using a boolean. That way the mode travels as an int in the Parcelable model and compares with equals like the other codes. The logger picks "edit" or "creation" for names such as home_%s_no_city_error based on whether mode equals EDIT.

A code that is saved and read back as a bare int has to map to the same constant again. So I am also adding a getValues(count) helper that returns Integer.valueOf(0) to count - 1, so that a stored position gives the code back. Callers that parse a saved mode or error state probably rely on this and still need a look. A test should check that getValues returns count entries whose value equals their index, including count 0, and that the logger picks "edit" only for EDIT.